Several names in the app's adapters and fragments mislead readers. The voice card entity stores its background drawable id in a field called title, read through getTitle, so the adapter needs a comment explaining that "title" is really an image. The voice card adapter keeps its play and pause buttons in fields named viewOne and viewTwo, set by a method called setViewVisible that changes no visibility. Elsewhere there is a misspelled tilleLay, a capitalised Photo field, and an int array named list. Rename these so each name says what the thing holds or does, with no change in behaviour.

Today DeliverVoiceCardEntity has an int title with getTitle and setTitle. It actually holds a drawable id, as its own javadoc admits. CircleFragment fills it with bgimgs entries, and the adapter passes getTitle to Glide for bg_img. Both call sites carry comments that warn that title means background image. I'll rename the field and accessors to bgImg, getBgImg and setBgImg. Then those warning comments can go, and the fragment comment shrinks to the note about only the first three cards getting content. The CircleTest assertion that compares R.drawable.yt10 with getTitle has to move to getBgImg, or it won't compile. It should still check that the tenth card's background is yt10.

In the adapter, viewOne and viewTwo are the play and pause ImageViews that stopVoice toggles. stopVoice shows the first and hides the second. setViewVisible only stores the pair; it sets no visibility, so the name misleads. I'll call the fields playView and pauseView and the method setPlayPauseViews. Its parameters get the same names assigned through this, rather than the viewOne1 suffixes. The existing comment about the last-played card owning the pair stays valid. The rename leaves one thing as it is: the pair is replaced both when a holder is created and on each play.

The other renames are mechanical. HomeRVAdapter's tilleLay becomes titleLay in the holder and in both branches of onBindViewHolder. HomeThreeItem_item_info's Photo field becomes photo. In TwoAdpater the int array becomes photos. Its constructor, bind, click listener and getItemCount change with it, and so does the name array's javadoc that refers to it. I still need to check for any remaining getTitle or setTitle calls on the entity elsewhere.